The payment success screen has fallen out of step with the shared payment info model. It still reads the old field names and payment types, so it no longer fits what callers now pass in. For NFC and QR ticket purchases, the ticket number should come from the payment's reference number. A QR ticket's validity should come from its ticket type. There is also no ready way for a payment flow to open this screen for a given payment and outcome status. The screen should again show the right message for every payment kind, and flows need a simple, consistent way to open it.

The fragment picks its texts from a chain of is-checks on `model?.paymentType`. When the model is null, every check fails and only the final null branch runs, which hides the body and subtitle. Inside each branch the model is smart-cast, and the code reads `cardName` for the card shown in the message and `transactionInfo` for the gateway reference. Amounts go through `toStringCurrency`. The NFC ticket branch casts the payment type to take its `ticketId`. The QR branch reads `validityPeriod` off the ticket.

The model callers hand over now carries the method as `paymentMethod`, the card as `cardNumber` and the reference as `referenceNumber`. The guest top-up kind is `GuestCardLoadBalance`, and the currency helper is `formatCurrency`. The amount is an integer in the smallest currency unit: `DisplayNamesAndAmounts.parseDouble` divides it by 100. A QR ticket's validity is in hours on `ticketType?.validityTime`, and `toConvertDay` turns it into whole days, or into the default when it is null. So the main work is pointing every branch at these names. I also need to switch the ticket branches to the reference number.

I am keeping the if/else chain as it is rather than turning it into a `when`. The smart-cast reasoning in the comment still holds, and the branch order stays the same. For the ticket id I am taking `model.referenceNumber` in both the NFC and the QR branch instead of casting to each ticket type. That gives one source for the number the user sees, and the NFC branch no longer needs a cast at all. The QR branch still casts, but only to reach the ticket type for the validity. The gateway-success branch keeps its null guard around `referenceNumber` before styling it. Both ticket branches use the value's length directly, so I still need to confirm the value is never null there.

Callers also need a standard way to open the screen. I will add a factory in the companion object that puts the model into the arguments under the same key the fragment reads. A second factory wraps it and sets `paymentStatus`, so a flow can ask for the `PGW_SUCCESS` or `GREEN_PAY` text. Without that, the status stays at its starting value of `PGW`. The model has to go into the bundle as a Parcelable, so the call sites that build it should be checked. They should use these factories rather than building bundles by hand.

Some edge cases carry over. If the amount cannot be parsed, the template gets an empty amount string. In the endless-card branch, `cardLabel` is empty unless assigned, so its placeholder is blank. A QR ticket with no ticket type or validity gives 0 days, which selects the template without validity, and the day count is bolded only when it is positive. The endless-card type now has a `date` that defaults to empty, so the date parsing in that branch needs a look for the empty case. If the card number or amount is empty, the span offsets come from `indexOf` of an empty string, which should still produce valid ranges.

Tests should check that the factory stores the model under the argument key and that the status factory sets `paymentStatus`. Each payment method should render its template, with the card number and the formatted amount: 1050 in the model should show as 10.50 in the currency format. A QR validity of 48 hours should give 2 days and the validity template, and a missing validity should give the plain one. NFC and QR tickets should show the reference number. A null model or method should hide the body and subtitle.